Switching the device mode from the "more" screen makes the app freeze for about two seconds on each wait. This happens both before it switches to mode 1 and on every retry while it waits for the device storage to mount. The screen should stay responsive during these pauses, keeping the same delays and the same switching outcome.

Today, when switchStatus is 1, the code calls CommonUtils.sleep for 2000 ms, then hides the progress dialog and calls onSwitchMode(1). When the mount check fails, it sleeps 2000 ms again before calling checkMountStatus. These callbacks also call hideProgressDialog, so they probably run on the main thread, and the sleep blocks it. The result is a frozen UI and a risk of an ANR, which gets worse over repeated mount retries. I'll replace each sleep with mHandler.postDelayed and a 2000 ms Runnable that does the same follow-up work. The activity already has mHandler, so this fits better than starting a thread or timer. The same pattern is in OtherMoreActivity, so I'll change both, and drop the CommonUtils import if nothing else in the file uses it.

One edge case: the activity could finish before a delayed runnable fires. That would show up as a dialog hide or mode switch against a dead activity. Whether the activity clears mHandler callbacks on destroy still needs a look. A test should check three things. The UI stays responsive during both waits. The dialog hides and onSwitchMode(1) runs after about 2000 ms. Mount polling repeats at that interval until the device reports its storage as mounted, then hides the dialog and calls onSwitchMode(0).